The touch-handling switch in MoveRectangleShapeController spells out the full android.view.MotionEvent name on every case label, which clutters the drag logic and reads inconsistently with the rest of the code. It should use the short MotionEvent name throughout. Touch behaviour must stay exactly as it is now.

The switch on event.getAction() handles ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and each label currently names the fully qualified android.view.MotionEvent constant. Nothing is wrong with the behaviour: a second press while dragging is ignored, a move while dragging builds a SimplePoint from the event coordinates, and up and cancel both clear the ghost with drawGhost(). The noise is only in the labels, so I am changing them to the simple MotionEvent name. Each constant stays the same one, so this is a readability tidy-up and not a logic change. I am doing the same kind of naming cleanup in MoveSelectionController, where the constructor parameter becomes selectionController to match the field.

The one thing that has to hold is that the short name resolves to android.view.MotionEvent in this file. That needs an import, and I still need to check whether one is already there. If the handler's parameter type is written as plain MotionEvent, the import probably exists; if not, I add it. I also need to check that nothing else visible in the class or its superclass GraphicViewController is called MotionEvent and could shadow it. No new test is needed. A successful compile is the real check, and any existing drag tests should still pass unchanged.